The home camera binding reads fields from its view model under names that the model does not use. These include showEndIcon, loading, toggleInProgress, hasContent, iconRes, toggleEnabled, status, showEndIconFallback and the getEmptyState() accessor. As a result, the binding probably fails to build against the model, or it watches the wrong state. The binding should read and observe the fields the model actually declares, so the camera switch, its icons, loading and status text, and the empty-state presenter follow the live model. The behaviour of every binding block should otherwise stay the same.

In executeBindings, each block of HomeCameraBinding first tests its dirty mask. It then takes an observable off viewModel, or null when there is no model, and uses that to register and read the value. The masks and the null handling are sound. The trouble is the member names on the right-hand side. The binding expects showEndIcon, loading, toggleInProgress, hasContent, iconRes, toggleEnabled, status and showEndIconFallback, plus a getEmptyState() method. The model class it is bound to exposes its state under different names.

The mapping I am applying is as follows. showEndIcon becomes enabled, loading becomes selected, and toggleInProgress becomes hidden. hasContent becomes visible, iconRes becomes textSize, and toggleEnabled becomes clickable. status becomes actionText, showEndIconFallback becomes focusable, and getEmptyState() becomes getPresenter(). The neighbouring bindings are being re-pointed in the same way. NotificationCardBinding, CollarStatusBinding and CardItemBinding each now read differently named fields from their models. So this is one consistent alignment of bindings to the model classes, not a one-off fix here.

I am deliberately changing only the member accessed on the model. The local variable names stay as they are: showEndIconField, loadingField, iconResField, statusField, emptyStateModel and so on. Renaming them would spread the change through every later use of those locals without any change in behaviour. The cost is that the local names no longer match the model's vocabulary. I accept that to keep the dirty-flag logic and the view writes untouched.

The types have to line up. textSize must be an ObservableInt where iconRes was, and actionText must be an ObservableField of String. The boolean replacements must all be ObservableBoolean, and getPresenter() must return whatever type emptyStateModel is declared as. I still need to confirm each of these against the model class. Some other behaviour stays as it is. The presenter read remains unobserved: it is taken only when the 0x1800 bits are set and a model is present, so a later change to the presenter will not rebind. The fallback read stays under the separate 0x20000 mask. The null-model branches still register null, which drops listeners left on a previous model. Any layout expressions or sibling bindings that mention the old names will also need a look.

A test should bind a model and toggle each observable in turn. Setting enabled, selected, hidden, visible, clickable and focusable, changing textSize, and setting actionText should each update the view tied to that block. A test should also confirm that getPresenter() is consulted when the model is set or everything is invalidated, and not on a plain field change. Finally, it should swap in a null model and check that no further updates reach the views.